The widget configuration list adapter is still built around the old WidgetConfigItem type, which the surrounding screens have moved away from. The rows and the click callback should work with the shared searchable item model (name plus description) that the rest of the widget configuration flow now uses. Rows should look the same as today: the name, and below it either "(not set)" or "(worker name：description)". Tapping a row should hand the selected item back to the screen. Until this is done, the adapter cannot be fed the lists the screens now build.

Today onBindViewHolder casts each list element to WidgetConfigItem. It reads getName() for the title and getDetail() for the second line. An empty or null detail shows the "not set" string in parentheses; otherwise the worker-name label, a full-width colon and the detail appear inside parentheses. Clicks go through OnWidgetConfigsItemEventListener.onConfigClicked(WidgetConfigItem). The adapter holds an untyped List, so the cast is the only point that ties it to that type. A list of any other type would fail at bind time with a ClassCastException.

I'm moving the adapter to unnamed.SearchableItem, which exposes public fields name and description, not getters. Name maps to name and detail maps to description, so the display logic and the TextUtils.isEmpty check stay as they are. I could write a small wrapper that converts SearchableItem back into WidgetConfigItem, but that keeps a type the callers no longer produce. Casting directly is simpler and matches how the neighbouring adapters now read public fields of their shared models.

The listener method changes to onWidgetConfigSelected(SearchableItem). Every implementer of OnWidgetConfigsItemEventListener then breaks at compile time, which is what I want: each one has to be updated to the new signature, and I still need to look at the activities and fragments that implement it. I'm also making the listener field public so the hosting screen can assign it directly. The click handler reads the field at click time, so a listener set after binding still receives clicks. The WidgetConfigItem import goes away here. Whether that class can be deleted depends on other users, which I haven't checked.

A test should bind a SearchableItem with an empty description and one with a null description, and check that both show the "not set" text. It should bind one with a description and check the exact "(label：value)" text, full-width colon included. It should also confirm that a click passes the same item instance to onWidgetConfigSelected, and that a click with no listener set does nothing.